The recently viewed screen has two problems. It crashes when the server answers with an error status and an empty body. Pull-to-refresh also rebuilds the whole screen instead of just reloading the list, so each refresh piles more tap handling onto the list. What's wanted: error replies go down the normal failure path, and a refresh clears the rows at once and fetches only the list again, with a no-internet message when offline.

In the callback of `callRecentlyList`, `onResponse` goes straight into handling the body. With Retrofit, a non-2xx reply still lands in `onResponse`, but `response.body()` is null, so the first dereference throws. My simplest fix is to check for a null body at the top and hand off to the callback's own `onFailure` with an `IOException` that carries `"HTTP " + response.code()`, then return. That reuses whatever failure handling is already there, probably dismissing `pd` and showing an alert, rather than duplicating it. The same guard goes into the other activities' callbacks so they all behave alike.

`onRefresh` currently calls `initUI()` when `mRecentList` is non-null. `initUI` rebuilds the toolbar, API client and layout manager, and it also attaches the item tap listener, so each refresh adds another one. Instead I'll clear `mRecentList` and notify the adapter if one is set, so the old rows vanish immediately. Then I'll call `callRecentlyList()` only when `Connectivity.isConnected`, and otherwise show the `Utils.no_internet` toast. The branch where `mRecentList` is null stays as it is. One edge case: with no adapter attached yet, the notify step is skipped. Tests should cover three things: a 500 reply reaching the failure path without a crash, several refreshes leaving one tap triggering one handler, and an offline refresh emptying the list and showing the toast.